The shared listener interface that reports when a network load begins and ends is named as if it were a tab-selection callback: onDeselected and onSelected, with parameters like tabIndex, isLast, pos or animation. In reality the boolean says whether the loading indicator should show, and the int is a message resource. This misleads anyone reading or implementing it. Give the interface, and every class that implements or relays it, names that say what the callbacks mean.

Today CountryDataPickerDialog implements VisibilityListener. Its onDeselected records the event in pendingChanges and forwards it to activityListener. Its onSelected does the same. When the dialog detaches, it drains pendingChanges: for each recorded event it sends activityListener.onSelected with the front-count flag and the current value, then pops that event. FoodPandaActivity shows it plainly. A call with show set increments loadingCount and opens a loading dialog when the count was zero, and the paired call closes it when the count drops back to zero. So "deselected" really means "loading started", and the int named tabIndex or index is a message resource. The interface comment only notes that isLast and pos are the same argument, which explains nothing. I am renaming to onLoadingStarted and onLoadingFinished, with parameters show and messageRes, across the interface and all implementers at once. These are interface methods, so any implementer I miss will stop compiling. HeaderDialogFragment's final overrides and its direct self-calls need the same rename. Other implementers outside the ones I have touched still need a check.

In this file the behaviour stays the same. Only identifiers change, and the comment now says that each recorded onLoadingStarted is ended at the activity listener. The drain order and the pairing logic are unchanged. A test should confirm that detaching with outstanding starts sends one onLoadingFinished per start, with the matching show flag and messageRes, so the activity's loading count returns to zero.